The organization-sync helper names its raw contact id parameter `raw_rawContactId` in the constructor and in the update, insert and delete methods. The doubled "raw" reads like a typo and makes a reader wonder whether some other kind of id is meant. It also clashes with the camelCase naming used elsewhere, and with `Data.RAW_CONTACT_ID`, the column it is matched against. I want the parameter given a plain, accurate name everywhere in the class. Behaviour must stay exactly the same: the same rows are updated, inserted and deleted for each edit flag.

Today the constructor takes a list of `HBOrganization` entries and a raw contact id string. It walks the list and dispatches on each entry's edit flag. Flags "1" or "0" go to `updateOrganization`, "2" goes to `deleteOrganization`, and "3" goes to `insertOrganization`. Each method receives the id under the name `raw_rawContactId`. The update and delete methods pass it as the first selection argument, bound to `Data.RAW_CONTACT_ID` next to the organization MIME type. The insert method puts it into `ContentValues` under `Data.RAW_CONTACT_ID`. So the value always means a raw contact id. The extra "raw_" prefix adds no meaning and makes the name look like an id of an id.

The fix is a pure rename of the parameter to `rawContactId` in the constructor and in the three methods, plus every use inside them. I'm not changing the parameter type or order, and I'm not reworking the selections. A wider cleanup is tempting, because the code itself suggests some. The update matches only rows with DATA2 = 1, and the insert writes `StructuredName.DATA1` where an `Organization` column is meant. But the update fix would change which rows get touched, and this task is about readability only. Mixing a behavioural change into a rename would make both harder to review. I also leave the existing comments about type-1 matching alone, since they describe behaviour that stays the same.

Because the parameters are positional Java arguments, callers don't depend on the parameter names. No call site outside this class should need to change, though a quick search for the old name is still worth doing in case it appears in documentation or logging. In the same spirit, the contact API's `getCurContacts` has a local variable `contacts` that holds a single `HBContact`. I'll rename it to `contact` so the name matches its singular meaning, again without touching logic.

There are no new edge cases. Each method still uses the id in exactly the same place, and the selection argument arrays keep the same order and length. A test should pin this down with one `HBOrganization` for each flag against a known raw contact. It should check that flag "1" updates the type-1 organization rows of that raw contact, that "3" inserts a row tied to it, and that "2" deletes only a row whose company, type and title all match. If the results match the current behaviour, the rename is confirmed safe.